The chat audio view's download error callback is tied to an opaque downloader interface, w5.k_2, and a method h that takes a cast n5.b_2. The error listener should use the Fetch2 library's own callback and error types, so it matches the other listeners moving to Fetch2 and the code is easier to read.

AudioLoadErrorListener implements w5.k_2. Its h(Object) casts the argument to n5.b_2, logs it under the "error" tag, and switches the audio view's progress bar out of indeterminate mode. The field kind is stored but never read. The same callbacks elsewhere are moving to Fetch2: ForwardingCallback, ChatMessageActionListener and AppCallbacks move to Func.call, CafeChangeListener to Func2, and ChatAudioDownloadListener to AbstractFetchListener and Request. This class should follow, so the listener passed to the downloader's error path fits the Fetch2 signature. I'll implement com.tonyodev.fetch2core.Func, override call(Object), and cast to com.tonyodev.fetch2.Error.

The behaviour stays the same. The body still logs the error and clears indeterminate mode, and kind still does nothing. The cast throws unless the argument is a Fetch2 Error. Call sites that build this listener and hand it to the download API probably need checking, so they pass it where a Func for Error is expected. A test should feed an Error into call and check that the progress bar leaves indeterminate mode for both kind values.